The arena's top bettors tab has no content: its tab entry is still a placeholder, so users who open it see a blank page instead of the bettor rankings. The top bettors screen exists, but it does not build against the view model, the shared UI components and the bettor item model as they are now. The screen should render and be wired into the tab. It should keep its current behaviour: a pull-to-refresh indicator for first-page loads, a footer spinner for next pages, the time filter and filter button row, and jumping back to the top on request.

Today the screen calls `collectAsStateWithLifecycle()` on `viewModel.state` with no initial value, then returns early when the value is null. It collects scroll requests through `FlowKt.asStateFlow(viewModel.scrollEventsFlow)`. It passes `updating` to `PullRefresh` and `activeFilter` to `TimeFilter`. It keys list items on `item.id + item.name` and draws the footer with `ProgressItem()`. None of this lines up with what the collaborators now expose. The view model reworks its paginator and imports `filterNotNull`. The item composable now takes `app.evlafen.TopBettorUi`, which has `position`, `username` and an `onClick` lambda.

I keep the screen's shape and only adapt the call sites. I pass `null` as the initial value so the existing `?: return` guard still means "draw nothing until the first real state". I collect `viewModel.scrollEvents.filterNotNull()` inside the Unit-keyed `LaunchedEffect`, so a cleared event does not trigger a scroll. `scrollToItem(0)` still runs before `onScrolledToTop()`. I rename the arguments to `refreshing` and `state`. The loading checks stay the same: `Loading.TOP` drives the pull indicator and `Loading.BOTTOM` adds the footer. I could reshape the view model's state to fit the old names, but it is shared with the other changes in this feature, so the screen is the thing to bend.

`uiState.list` has to be cast to `List<TopBettorUi>` for `items`. The key becomes `position + username`. Keys must stay unique, and the comment above them still talks about id and name, so the comment and the uniqueness both need a look. For the footer I reuse `ComposableSingletonsBetListScreen.lambda-1`. Its name is unclear, so I have to confirm that it draws the same progress spinner `ProgressItem` did.

Outside this file, the arena tab list swaps its empty content for the new no-argument `TopBettorsScreen()`, which resolves the view model from the arena's scope. The item composable switches to `TopBettorUi`, the repository also needs updating, and new configuration and segmentation classes are added. A test should check that nothing renders while state is null, that a scroll event scrolls to index 0 and then calls `onScrolledToTop`, and that the footer appears only for `Loading.BOTTOM`.